Queued authorized messages store their callback as a generic MessageCallback. The responses now hand their outcome to a failure-aware callback that also covers unauthorized replies. Cached items should carry that callback type, so a batch can dispatch each response and report failures without casting.

Today CacheItem pairs an AuthorizedRemoteNetworkMessage with an nxwb.messaging.MessageCallback and exposes it through getCallback(). The response types are moving to dispatch(FailureCallback), and the batch handler hands response i to the callback of item i, or calls onFailure on each item when the whole batch fails. With a MessageCallback stored, those calls would not type-check, or would need casts that can fail at runtime. So I retype the field, the getter and the constructor parameter to nxwb.common.FailureCallback, and swap the import. Wrapping the old callback in an adapter would work, but it keeps two callback hierarchies alive for no gain.

Every caller that builds a CacheItem has to pass a FailureCallback now. Those sites probably sit elsewhere in the wrapper package and still need a look. A test should check that getCallback() returns the same instance that was passed in. It should also check that a batch failure reaches onFailure on every cached callback.